The request-model classes in the encrypt model package depend on helpers with unclear names. Field annotations are a bare `b`, equality and null checks go through `g_2.b` and `g_2.g`, and `Strings` is imported from different packages in different files. Reading or changing `PaymentRedeemModel` means guessing what each call does, and the sibling models are just as inconsistent. I want these models to use the real Gson and Kotlin runtime names and one shared `Strings` utility with clear method names. Wire keys, equality, null checks and `toString` output must behave exactly as they do now.

`PaymentRedeemModel` imports `h.d.d.z.b`, `k.r.b.g_2` and `app.util.Strings`.

- Every field carries `@b("...")` with its wire key.
- `equals` compares the reference fields with `g_2.b` and the ints with `!=`.
- `setPaymentCard` guards its argument with `g_2.g(paymentCard, "<set-?>")`.
- `toString` starts with `Strings.builder(...)` and ends with `Strings.finishString(sb, paymentCard, ')')`.

None of these names says what it does. I have to infer from how they are used that `b` is the serializer's key annotation, that `g_2.b` is null-tolerant equality and `g_2.g` is the not-null parameter check.

The sibling models already point to the readable forms. `EncryptionRedeemReward` and `PaymentConfirmOrderMgenModel` use `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. Even so, each of them imports `Strings` from yet another package. So the fix has two parts: put the real Gson and Kotlin names in place, and settle on one `Strings` home. I'm choosing `app.core.util.Strings` for that. The helper methods also get names that say what they do: `newBuilder`, `appendAndClose`, and `hashStep` for the hash folding the other models use. These are renames of existing helpers, not new behaviour.

I'm not wrapping the unclear names in local aliases or adding comments next to them. That would leave three or four `Strings` classes and still hide which library each call reaches. Importing `SerializedName` and `Intrinsics` directly makes each call site self-explanatory, and it matches files that already compile that way.

The main risk is the wire format. Every annotation string has to stay exactly as it is, including the odd casing:

- `clubID` on `clubId`
- `levelID` and `merchantID`
- `PaymentCard` with a capital P

The comment on the `clubId` field already warns about `clubID`. Renaming fields is out of scope, so I only swap the annotation type and keep each string character for character.

The other behaviours must also stay put:

- `Intrinsics.areEqual` treats two nulls as equal, which is how I read `g_2.b` today. `equals` should still accept null string fields, since most of them get their values only through the serializer.
- `checkNotNullParameter` keeps the `"<set-?>"` label, so a null card still fails in the setter with the same message.
- The `toString` text is untouched in this pass; only the helper calls change. The `"PaymentRedeemMgenModel("` prefix and the field order stay as they are.

Other files have to move with this one. `CheckRedeemModel` has the same `b`/`g_2` pattern and needs the same treatment. `EncryptionRedeemReward` still calls `Intrinsics.g`, which should become `checkNotNullParameter`. The `addHash` and `accumulateHash` calls become `hashStep`, and the Javadoc in `PaymentConfirmOrderMgenModel` that names `accumulateHash` should follow. I still need to check whether anything else imports the old `Strings` packages or `g_2` before those can go, and that `app.core.util.Strings` really offers `newBuilder`, `appendAndClose` and `hashStep` with the signatures these call sites expect.

Tests should pin down the following:

- A Gson round trip of a populated `PaymentRedeemModel` produces exactly the current keys, with `clubID`, `levelID`, `merchantID` and `PaymentCard` checked by name.
- `equals` holds for two instances with matching null and non-null fields, and fails when a single string or int field differs.
- `setPaymentCard(null)` throws a NullPointerException that mentions `"<set-?>"`.
- `toString` for a fixed instance matches a recorded string from before the rename.
- A similar serialization check on `CheckRedeemModel`, covering its lower-case `lang` key.